In the legacy chef order list, after a seller opens an order's detail and comes back, that row can stop redrawing. Accepting the order from the list shows "接单成功", but the row's right button may never change to "发货". The row should keep refreshing after its detail has been viewed.

The existing legacy-order tests open the list and use either the row's detail link or its status button. None of them combine the two. What breaks is the sequence: open the detail, wait until it shows "接单" on tv_right_action, finish it, return to ChefOrderListActivity, then tap btn_status_right on the same row. The toast confirms the accept went through, but the row's button text may not update. Probably the list keeps a stale binding or skips a refresh for a row whose detail was already seen. I still need to check where the list adapter reloads and rebinds after returning from the detail screen.

I'm adding a regression test to OrderLegacyTest named aRowStillRedrawsAfterItsDetailWasSeen, using the "张先生" row. It must wait for the detail to load before finishing it, so the test covers the real "already seen" state and not a race. Then it waits for the toast and for the button to read "发货". That checks what is drawn on screen, not only that the server call succeeded.